The server-response handlers in the settings screen store the parsed reply in a variable called `loginResultList`. None of them handle a login. They save the crossing setting, save the open-location setting and fetch a URL for the billing screen. The name misleads anyone reading or changing these callbacks, and it differs from how neighbouring fragments name the same parsed reply. Please give the parsed response a neutral name that fits every one of these handlers. Behaviour must not change: same statuses, same dialogs, same navigation, same saved values.

Each of the three `onResponse` callbacks in `SettingFragment` calls `AppUtils.parseResponse(response.body())` and keeps the resulting `ArrayList<String>` in a local named `loginResultList`. The crossing-flag and open-location handlers read the list the same way. If it is non-empty and the first item is "SUCCESS", they assign `selectedIndex` to the saved field, call `listAdapter.notifyDataSetChanged()`, dismiss the progress dialog and return. If the first item is "FAILED" and `size() > 1`, they show the second item in an error dialog. The billing handler requires `size() == 2`, a first item of "SUCCESS" and a second item that is not empty. When all three hold, it opens `WebViewActivity` with that item as the "url" extra. Otherwise it starts `BillingActivity`.

The problem is only the name. The variable was probably copied from a login flow, and in these handlers it suggests a login result that never occurs. Other fragments are getting the same cleanup. `SucceedFragment` renames `responseStr` and `socialMessageInfoList`, and `DetailedProfileFragment` and `BasicProfileFragment` also get clearer names. So I'll use `result` here, which reads correctly in all three callbacks and matches the name `SucceedFragment` ends up with.

The two settings handlers are almost identical, and that tempts me to pull them into a shared helper or to parse the reply into a small typed status object. I'm not doing that here. It would change structure and control flow, the early `return`s and dialog dismissals would need careful re-checking, and a pure rename is easy to review line by line. Consolidation can be its own task. For the same reason I'm keeping every comparison exactly as it is: `size() != 0`, `size() > 1`, `size() == 2`, the `equals("")` check, and the indexes 0 and 1.

Edge cases are mostly about naming collisions. The callbacks are anonymous `Callback<String>` classes whose parameters are `call` and `response`, so `result` does not clash with them. I still need to check that `SettingFragment` has no field called `result`. A local with that name would shadow it silently inside these methods, and any later code that expects the field would break. I also want to catch every use in each block, including the `result.get(1)` passed to `showAlertDialog` and the `putExtra("url", ...)` argument, so none of the three scopes is left referring to the old identifier. The compiler will flag any I miss.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For each settings handler, a "SUCCESS" reply should update the saved index and refresh the adapter. A "FAILED" reply with a message should show that message and leave the saved value unchanged. An empty or single-item "FAILED" reply should fall through to the generic path. For the billing call, a two-item "SUCCESS" reply with a non-empty URL should start `WebViewActivity` with that extra, and any other shape should start `BillingActivity`. If those pass before and after the rename, the cleanup is done.